The recipe tests cover job 13, starting a recipe's script from the detail and instruction screens, but nothing checks what the user sees when a recipe finishes. Job 14 allows a custom notification text to be set in the settings. When that switch is on and a running recipe completes, the app should show a dialog with exactly that text. Without a test, a regression here would show users a blank or default message, or no message at all, and nobody would notice. We want an end-to-end check that the saved text appears when a recipe ends.

RecipeTest currently drives only job 13. It opens a recipe detail screen and presses start, or goes through the instruction steps to SetDurationActivity and executes there. It then waits for the simulated cooker's state to reach running or waiting and inspects what the cooker received. Nothing follows a recipe to completion, and nothing touches the notification settings. AlarmTest covers the fault side of job 14, so the recipe-done side is the remaining gap, and it belongs in this class beside the other recipe flows.

I want the test to go through the real UI, not to poke a saved preference, so that the whole path is covered: the settings screen stores the text, the result comes back, and the finish handler reads it. So the test pauses main and taps id_title_right_btn to reach MySettingActivity. It clicks row 3 of settings_list to open NotificationActivity, turns on notifi_btn_switch, types the text into notifi_edit, and presses back. Host.result then hands NotificationActivity's result to the settings screen. I am assuming row 3 is the notification entry; that position still needs a check against the settings adapter. I finish settings and resume main so the app is back where a user would be.

Next I start "Chicken Rice" with the existing open helper and id_title_start, and wait for state 2. I finish the detail screen and resume main, because the done dialog is probably shown from the main screen. The recipe has to run to the end in simulated time, so I advance the clock until the latest dialog exists and has a dialog_msg view. The cap is 20 minutes of clock time, which should cover the recipe's length. Checking for dialog_msg, and not just for any dialog, guards against catching some other dialog that appears first.

The test should pin down two things: the message equals "Dinner is ready" exactly, and the dialog is still showing. A wrong or default string would fail the first check. A dialog that is created but dismissed at once would fail the second. The new imports are EditText, TextView and the two settings activities, and the class comment grows to mention job 14.